FlowStateHolder still speaks in the project's old, unclear names. Its three flags are typed as TextValue, its owner is a Callback2 invoked through a method called f, and the suspend path compares against mx and returns lg2.a. Other code is moving to descriptive names for mutable state, single-argument callbacks, coroutine markers and the unit value. This class needs to match so the pieces fit together and read plainly, with no change in behaviour.

FlowStateHolder holds three flags: isLocked, isRecording and isSending. Their type is TextValue, which is misleading for boolean flags. Its owner is a Callback2 called through f, so e() boxes the float, calls owner.f and unboxes the Number. d() launches a block through ek.v and passes on mx.COROUTINE_SUSPENDED, otherwise returning lg2.a. Elsewhere Callback2 is becoming Action with an invoke method; PlacementBlock, for instance, now implements Action and returns NoOpOwner.INSTANCE. The coroutine test uses CoroutineSingletons.COROUTINE_SUSPENDED and NoOpOwner.INSTANCE as the suspension marker and the unit result. So this class has to take the same names, or it won't compile against the renamed types.

This is purely a rename. I'm not touching the construction order, where z00 receives this holder before the flags are set, nor the l91 buffer or the logic of either method. The flag type becomes MutableState, the owner field and constructor parameter become Action, and calls go through invoke. I still need to check every caller that builds a FlowStateHolder and every reader of its flags, since those probably need updating too. A test should pin down two things. First, that e() returns the owner's result for a given float. Second, that d() returns CoroutineSingletons.COROUTINE_SUSPENDED when the launched block suspends and NoOpOwner.INSTANCE when it does not.